Visibility in PosterCardView and across the UI code is set with bare integers like 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. Make the visibility intent readable and consistent throughout the code.

Right now PosterCardView shows or hides the poster view, bound under the name moreButton, by passing 0 or 8 to setVisibility. Which one it passes depends on whether listModel is null. It behaves correctly, but the numbers say nothing about intent. The same pattern runs through the card views, player controls, fragments and view extensions. Several of those places have comments like "8 is View.GONE" only to decode the literal. The fix is to use View.VISIBLE and View.GONE directly. They are the same values, so runtime behavior does not change.

I'm not adding a helper or an extension such as a boolean visibility setter. That would change call shapes across many files for no gain. Swapping in the named constants is smaller and easier to review. Comments that only translated numbers, as in HeroCardView and PageSelectedHandler, can go. The comparison in PageSelectedHandler that checks getVisibility against 0 needs the same treatment. Other affected files still need a look for leftover literals. Existing tests should pass unchanged, since the constant values are the same.